The sort menu on the ads screen no longer matches the state the screen actually holds. Its check marks read a menu state with a local sort order, but the screen now keeps an ads state whose selected recommendation mode (LATEST or RECOMMENDED) comes from the network model. As it stands, the "✓" is never reliable and the cast can fail outright. The mark should follow the selected recommendation mode. Separately, the text field that shares this composable should store exactly what the user types into its String state, with no typed text lost or altered.

Today cases 2 and 3 of ComposableContent2 cast `state.getValue()` to MenuState. Case 2 draws the primary-coloured "✓" when `sortOrder == SortOrder.LATEST` and case 3 draws it for `SortOrder.RECOMMENDED`. Each branch opens its own replace group key, so toggling the mark swaps the group's content. The class comment and the inline comment in case 3 already note the risk. The one shared `state` is read as a MenuState in cases 2 and 3, so a state of any other type throws ClassCastException there. The screen's state is now an AdsState carrying `selectedMode` of type `app.network.dto.RecommendationMode`, and that is exactly the mismatch.

I'll point both cases at AdsState and compare `selectedMode` against RecommendationMode.LATEST and RECOMMENDED. I'll also swap the `model.SortOrder` import and fix the doc comment so it says AdsState. I could keep SortOrder and map the mode to it somewhere upstream, but that keeps two enums describing the same choice and leaves a translation step that can drift. Reading the mode the screen already holds is simpler. The group keys and the colour lookup stay as they are. A mode that is neither value still shows no mark in either case.

Case 4 reads the state as a String and remembers its change callback once per slot, with no changed(state) check. That callback is currently `StateUpdater(state, 15)`, and I can't tell from this file what that kind value does to a String state. A text field hands its callback the new text, so I want a dedicated one-argument updater in `screens`. It sets the state to the text's string form and turns null into "". It does nothing else. Because the callback is remembered only once, it has to close over the same MutableState it was first built with. That still holds.

Callers that build ComposableContent2 with types 2 and 3 need to pass the AdsState-holding MutableState. That still needs checking across the screen code.

Tests should pin these down. With `selectedMode` LATEST, only case 2 emits the "✓". With RECOMMENDED, only case 3 emits it. With any other value, neither does. For case 4, typing "abc" sets the state to "abc", and a null invocation sets it to "".